The delete and report bottom sheets, and the single-choice option list, are still wired to chat and list pieces that the rest of the app has moved away from. The sheets read the target message under the old model types and draw it with a separate set of message previews instead of the items the chat screen itself uses. The option list uses an older selectable list. This utility class needs to follow the current chat message model, the sheet states' message field and the current list components, so that it builds and the sheets show a message the same way the chat screen does.

Today the delete sheet content reads `uiState.target` as a `ChatItem`. Only when it is a `MyMessage` does it draw anything: a preview through `MessagePreviews.MyMessagePreview` followed by the delete item. The report sheet content does the same with `UserMessage` and `MessagePreviews.UserMessagePreview`. Any other target, including null, leaves the card empty. Further up, the option picker builds one `SelectableItem` per option from its label, a `TripleCaptureLambda` click handler and an `isSelected` flag, then hands the list to `SelectableLists.SelectableList` with a full-width modifier.

The chat model now uses `ChatMessage`, with `ArtistMessage` as the sender's own message and `UserMessage` unchanged. The sheet states probably expose the message as `message` rather than `target`, and I need to confirm that on `DeleteBottomSheetUiState` and `ReportBottomSheetUiState`. The preview composables are now the chat screen's own item functions in `ChatScreenKt`. `FocusRequestEffect` lives under `app.focus`. The list pieces are now `Selectable` and `SectionComposables.SectionWithItems`. The class has to follow all of these or it no longer links against the rest of the app.

I could keep a thin local preview that wraps the chat items. I prefer calling `ChatScreenKt.artistMessageItem` and `ChatScreenKt.userMessageItem` directly, so the sheet shows exactly what the chat list shows and two renderings cannot drift apart. The argument shapes match the old previews: for the artist item a null modifier, the message, `false` and two null slots, for the user item the message and two null slots, each with the same changed and default masks (384/25 for the artist item, 0/6 for the user item). That should only hold if those signatures really line up, and I still need to check them. The same goes for `SectionWithItems`: I keep the list, modifier, nulls and flags 48 and 12, on the assumption that its parameters sit in the same order as the old list's.

I leave the composer group keys, the `composer.Q` skip check and the `p` calls around each branch unchanged. Only the types and callees change, so the group structure stays balanced. The restart path also depends on this: `UiStateRestart` uses index 8 to call `DeleteBottomSheetContent` and index 9 to call `ReportBottomSheetContent` with the same state, so both method signatures must stay as they are. Selection logic does not move either. An option is selected when its id equals the current value's id, so a null current value marks an option whose id is also null as selected.

The edge cases are the non-matching targets. A `UserMessage` on the delete sheet or an `ArtistMessage` on the report sheet must still produce an empty card, and a null message must fall through the `instanceof` check the same way. I also want to confirm that nothing else in this class still refers to the old preview or list types, and that the comment-input helpers imported here (`CommentKeyHandler`, `CommentInputTrailing`) still resolve under `app.comment.input`.

A test should render the delete sheet with an artist message and check that the preview and the delete item both appear, then render it with a user message and check that the card is empty. It should do the reverse for the report sheet. For the option list, a test should check that exactly the item whose id matches the current value is selected, including the case where both ids are null, and that tapping an item reaches the `onSelected` callback.